Every time I come back to a car contract's detail from one of its documents (say, opening "Carte verte 2024" and then closing it), the app asks the server for the whole policy again. The screen already has the contract, so this wastes a request and can make the screen flicker back to loading. The contract should load only when none is loaded yet. The detail should still show its subscriber. Opening the Services tab should also send its page-view hit, tagged with the contract's commercial type and management.

Today `EditorScreen` starts a `LaunchedEffect` keyed on the view model, and that effect always sends `FetchVeldeMexAction`. The view model comes from the current ViewModelStoreOwner, so it keeps its state while a document is open. The effect, though, runs again whenever the screen re-enters composition. Closing the document therefore fetches the policy a second time. I'll make the arrival effect look at the collected `uiState` and load only while no contract is loaded. A remembered flag won't work, because it is lost when the screen leaves composition. The view model's state outlives that, so it is the right place to decide. Pull to refresh still goes through its own path. The first arrival, with an empty state, still loads.

The Services tab needs its page-view hit when it is selected, keyed on the loaded contract. I'll wrap it in its own composer group so the slots after it keep their places whether or not the tab is shown. `getConfiguration` is read during the contract's load, between the mobility loader's launch and the state that loader reads. It probably should map the cached flags without suspending there, so that read can't be interleaved.

The test has to tell a real reload apart from the documents' access check. The check asks for the same policy as "no-cache" on each arrival, while the contract's load asks for it as "public". I'll clear the API cache so any "public" request would reach the server. Then I'll wait for the new "no-cache" request, let the looper settle, and assert the "public" count hasn't moved. For the services test, I'll assert a hit with the expected page_url arrives.